The appointment model is being reworked into a single Kotlin class whose fields keep the server's names and order and are read as plain properties rather than through getter methods. The appointment details screen still reads the old getters and will no longer compile against it. It should show the same values as before: CR number, patient name, appointment number, date, time, department, and the decoded location beside the hospital name.

Right now `AppointmentDetailsActivity` pulls an `Appointments` from the intent extra "AppointmentDetail". In `getBundleData` it fills the text views through calls such as `getPATCRNO()`, `getPATFIRSTNAME()`, `getAPPOINTMENTDATE()` and `getACTUALPARANAME1()`. Further up, where the hospital name is set, it reads `getLOCATION()`, logs it and HTML-decodes it. Once `Appointments` becomes a Kotlin data class with uppercase `val` fields such as `LOCATION`, `PATCRNO` and `ACTUALPARANAME1`, Kotlin code has to use the properties directly. The old getter calls no longer resolve.

The fix is purely mechanical. I swap each getter call for the property of the same name and leave the logic alone. I could add getter-style functions back onto the model so callers stay the same, but that brings back the duplicated field list the new model is meant to remove. Every property is a nullable `String` defaulting to null, so the safe calls keep their current meaning. `decodeHtmlEntitiesManually` still runs only when `LOCATION` is non-null. The name line still joins first and last name with a space, so a missing part still prints as "null", just as it does today. I am not changing that here. Any other screens or adapters that call the old getters probably need the same edit, and I should search for them.

A test should build an `Appointments`, put it in an intent, and open this activity. It should check that every view shows the matching field and that the hospital line includes the decoded location. Because the model now parcels itself as one JSON string, this round trip through the extra is also the key thing to cover.